In TargetOverlayView, the field that holds the TouchDispatcher.TouchListener is named visibilityCallback. The name suggests it only reports visibility. In fact the listener it holds receives global screen touches and feeds them to the touch detector, and its onVisibility method is empty. Anyone reading the registration, unregistration or cleanup code is misled about what the field does. The field should have a name that says it listens for screen touches, and behaviour should not change.

In onCreateView, the field visibilityCallback is filled lazily with an anonymous TouchDispatcher.TouchListener and then registered with TouchDispatcher.getInstance() on every call. Per the comment there, the listener builds touchDetector on the first global touch and sends taps to handleTouch with a null view. Its onVisibility override has an empty body, so "visibility" is the one job it does not do. In onDestroy the same field is unregistered, and the detector, the field and touchCallback are nulled so a later onCreateView starts fresh. The misleading name is the whole problem. I am renaming the field to screenTouchListener, which matches its type and its real role.

I am doing a plain rename rather than splitting the listener or changing how it is created. Every use is inside this class: the declaration, the lazy-init check, register, and the null check, unregister and clearing in onDestroy. All of them change together. The field is private, so nothing outside the class can reference it, and no other file needs to change. The lazy creation, the register call on each onCreateView and the cleanup order stay as they are. I am leaving the existing comments alone because they describe behaviour, not the name. No new test is needed. Existing tests that register, touch and destroy should still pass, which shows the listener is still unregistered and cleared in onDestroy.